The stick weapon class no longer builds with the rest of the game. It still imports the resource class, the animation classes and the game world from package locations that other classes have moved away from, and it calls methods by names the surrounding code no longer uses. Its fire interval is also read through a cell-index lookup, not the interval lookup the base sprite uses for the same weapon type. I want the stick weapon to compile and behave like the other weapons again: same animation, same mode check, same timing. The hit behaviour, including the OpenBox sound rule, should stay as it is.

Right now StickWeapon imports R from com.farmapp.android, AnimFactory and AnimatedSprite from com.studio.farm.anim, and GameWorld from com.studio.farm.world. The neighbouring classes I'm touching, MovingSprite and CrystalSprite, now take Actor, AnimFactory and AnimatedSprite from com.taldaria.hcwxbz.events, GameWorld from com.taldaria.hcwxbz.managers, and R from com.njaarn.vgmcyc. GameWorld is declared in that managers package. I'll point the stick at the same places rather than keep the old paths alive, because a second copy of GameWorld or AnimFactory would split the world state.

The call sites need to match the current API too. The animation frame setter becomes setFrame. The level mode check uses getMode, which MovingSprite already compares against LevelMode.OpenBox. The hit handler that StickWeapon overrides with @Override needs to match the base class, so onHit becomes onEdit. I'm inferring that from the name the stick must override, and I still need to check the declaration in MovingSprite. The javadoc @see tag still names onHit and should probably be updated so it doesn't point at nothing. The interval is the real behavioural point. The stick sets this.interval from getCellIndex(this.cell), but the MovingSprite constructor fills the same field with getInterval(this.cell). Using the interval lookup keeps the stick's cooldown on the same scale as every other weapon, so that's what I'll use.

Everything else should stay as it is. Kinds at or above anims.length are still clamped to the last animation, done is still cleared so the stick hides until the next drag, and setTheme(R.raw.hand_gun_2) is still skipped in OpenBox. A test should confirm the class compiles with its override matched. It should also check that after a hit the interval equals the world's getInterval for the stick's type, that an out-of-range kind picks the last animation, and that OpenBox mode sets no theme.